The interface method setPackageLists declares its two string-list parameters as list1 and list2. Nothing tells an implementer which one is the protected list and which is the blacklist. The only clue is a comment on the proxy side, so mixing them up is easy. The parameter names should say their roles.

In IDaemonSession the proxy writes protectedlist first and blacklist second, and a comment there explains that onTransact reads them back in that order as list1 and list2. The abstract declaration still uses list1 and list2. Because of that, any implementation, including the fake in BinderInterfacesTest, copies the vague names. Renaming the declaration's parameters to protectedlist and blacklist makes the order part of the signature. Once that is done, the proxy comment only needs to say that the write order matches the read order in onTransact. It no longer has to translate between names. This is only a rename, so callers, the parcel order and the transaction code stay the same.

The test stub should use the same names so the code reads the same everywhere. onTransact's local variable names probably deserve a look too. Related tidying in ICleanupCallback and ICleanupSession swaps the hard-coded descriptor strings for DESCRIPTOR. A test should confirm that the first list passed arrives as the protected list and the second as the blacklist.